ShareImageGenerator looks up its layout, views and fallback avatar drawable by bare integer literals such as 2131493969 and 2131301825. The same pattern runs through the share card builder, comment goods view, popups and adapters. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, because the compiler cannot tell that a literal no longer points at the intended layout or view. The code should refer to its resources symbolically, so it survives regeneration of the resource table and shows which view is which.

Right now ShareImageGenerator inflates a ScrollView from a hard-coded layout ID and finds the head image, name text, title text and QR image by numeric IDs. It falls back to a numeric drawable when the avatar fails to load, and showCard finds the background image the same way. Nothing ties these integers to the generated resource table. Any change to the resource set can shift them, and a stale literal fails only at runtime: a wrong inflate, a null or wrongly typed findViewById result causing a ClassCastException, or the wrong image.

The fix is to import com.quanoto.R and replace each literal with its symbolic reference. That means R.layout.share_image_generator, R.id.head_iv, R.id.name_tv_3, R.id.title_tv_9, R.id.qr_image, R.drawable.share_image_generator_img_1 and R.id.bg_iv_2. Keeping the literals with a comment or named constant beside each would still break on renumbering, so that does not solve the problem. Only the generated R fields follow the real table. The suffixed names like name_tv_3 and title_tv_9 are awkward, but the task is to reference what the resources are actually called, not to rename them.

I need to make sure each symbol resolves to what the literal meant. qr_image is a shared case: ShareImageCardBuilder uses the same number 2131298412 and maps it to R.id.qr_image too, so both files agree. The same sweep applies to ShareImageCardBuilder, CommentGoodsExtraView, BrandTipPopup, ShortCutNavAdapter, ShareLayer and SortPopupWindow. Those cover layouts, ids, drawables, a string and an animation style, and each file that lacks the R import needs one. BrandTipPopup and SortPopupWindow still need a look, because R may come from an existing import or the same package.

There is no behavior to change, so the tests should confirm equivalence. The module should compile with every reference resolving. Inflating share_image_generator should give a ScrollView whose head_iv, name_tv_3, title_tv_9, qr_image and bg_iv_2 lookups are non-null and of the expected types. A failed avatar load should still show the fallback drawable, and showCard should still put the bitmap into the background view.